There is no way to reach the network log from the debug menu. Testers who want to see which requests the app made and what the server sent back have nowhere to start from. The debug menu also cannot be reached from the login screen, and neither can the forgotten-password flow. So someone who is not signed in has no path to the debug tools or to a password reset. The debug menu should offer an entry that opens the network log. The login screen should lead both to the password reset and to the debug menu.

The debug screen today lists the environment, a set of DebugLabelSwitch rows such as "Integrity protection" and "Skip availability check", and a few actions like "Copy free ICCID". Nothing in it navigates to a network log, although a Destination.NetworkDebugLog target exists to be navigated to. I am adding a "Network Log" DebugMenuButton right after the integrity switch. DebugScreenScrollableContent gets an onNetworkLogClick parameter, and DebugScreenContent wires it through NavigationActions on the navigationAccess it already holds. That keeps the scrollable content free of navigation, the same way onBack and onUpdateIntegrityProtection are passed in. On LoginScreen I pass onForgotPassword and onDebugMenu. The debug menu callback navigates to Destination.Debug. I update the KDoc of both composables to match.

In the signup and document screens test, the existing ICCID test builds the whole debug menu inline: the work manager, server config, auth, network and the DebugMenuViewModel. A second test would repeat all of that. I am pulling the setup into a private showDebugMenu that takes only the RemoteMainAppRepository, since that is the one thing the two tests need to vary. The ICCID test passes answering("getFreeICCID" to ...), keeping the note that the value is the unboxed ICCID. The new test passes a bare answering().

The new test clicks "Network Log" through the semantics OnClick action, as the ICCID test does, and asserts that backStack.last().destination is Destination.NetworkDebugLog. That pins both the button's presence and where it leads. For the login side, the shell screens test shows LoginScreen and clicks "Forgot password?". It then clicks "Debug" and "Debug menu", and checks that navigatedTo records InternetDestination.ForgotPassword followed by Destination.Debug. The order of that list matters, so the assertion compares the full list. Other call sites of DebugScreenScrollableContent, such as previews, probably need the new parameter too and still need a look.